When a listing is shared by email from the item-details screen, its description ("A bright three bedroom semi…") and the prompt to try the Android app never reach the message body. The mail shows only the title block and the branch footer. The body field stays empty, so friends miss the description. The item-details share should carry the item text as body, like the viewing and office shares already do.

In MailToFriends, the code that fills the fields puts contentTitle into mailContentTitleEditText when a title is present. It fills mailContentEditText1 from content1 only in the else branch, when there is no title. The comment there says the item-details start shows its item text in the footer instead. In practice the item-details start always has a title, so its content1 is dropped and the body is empty. The fix is to turn that else-if into a separate if. Any non-empty content1 then goes into the body, whether or not a title was set. The viewing and office starts have no title, so they behave as before. For them, mailContentEditText1 still gets content1 when it is non-empty. I'll update the comment to match. I keep the length() > 0 guard, so an empty content1 still leaves the body untouched.

The existing test for the item-details flow needs to pin this down. It should assert the exact text of R.id.content_text1: the ", HOUSE" prefix, the description, the blank lines, and the Google Play sentence. The expected EXTRA_TEXT also changes. It becomes the title, then that body, then a newline and the footer. Before, it was just the title, newline and footer. The footer assertion stays as it is, which checks that the branch contact block is still there. I should probably check whether any code or test relied on the item text appearing in the footer.